The Robolectric tests for the forum, expert questions and task records each keep their own copy of the same small helpers. These find a visible text view, tap a clickable element or a list row, and build the album's "chosen pictures" result. The copies have drifted apart. Some wait for the text to appear and some do not. Some trim blanks and some match the text exactly. Fixing one copy leaves the others behind.

Wanted: every test taps rows, clicks labelled views and hands back an album choice the same way, with the same waiting, so that flaky or stale helpers stop differing from file to file.

Right now ForumTest has three private helpers. The first, byText, walks the decor view for a visible TextView whose text equals the given string exactly, with no trimming. The second, tap, finds such a view, asserts it is not null, climbs to the first ancestor with click listeners and clicks it. The third, tapRow, climbs from the found view to the child of the nearest AdapterView and calls performItemClick with that position and its id. pickPicture also builds an ArrayList of ImageInfo under the "selectImgList" extra by hand. ExpertQuestionTest and TaskRecordTest carry their own find and tapRow, and TaskRecordTest also has a route helper around resolveActivity. The TaskRecordTest tapRow waits up to ten seconds for the text before looking. The forum one does not wait at all, so it fails if a row has not been laid out yet.

AppRun is already the shared home for things like open, until, texts, idle and nextStarted, so I'm moving these helpers there rather than leaving three private copies. The generic AppRun.find takes a Predicate and walks only visible views. A string overload of find matches a TextView whose trimmed text equals the argument. waitFor polls find for up to ten seconds and asserts the result is not null. tapRow builds on waitFor, so every caller gets the wait that only TaskRecordTest had before, and it returns the row. For the forum's tap I'm adding AppRun.click, and the album result becomes AppRun.albumChoice(path), which returns the Intent that receiveResult needs. I considered keeping ForumTest's exact-match byText, but trimming is more forgiving and matches what a person reads on screen, so the shared version trims.

One behaviour to check is that click still climbs to the nearest ancestor with click listeners, the way tap did. "从相册选择图片" is a label inside a popup, and the clickable element may be its parent. I also need to confirm that click searches the window where the popup actually lives. If the popup is a Dialog, its views are not under the activity's decor view. That is probably why ShadowDialog is imported into AppRun, and I should make sure click falls back to the latest dialog's window. Otherwise pickPicture will fail on a null view.

Trimming has a small edge. A label with a leading or trailing space now matches where it did not before, and a different view with the same trimmed text could match earlier in the walk. The strings involved here, such as "添加标签", "草鱼" and "今年河蟹规格普遍偏小", look unique on their screens, so I expect no change. The climb in tapRow still assumes the text sits under an AdapterView. If it does not, the cast throws, just as before, so that behaviour stays.

Beyond ForumTest, ExpertQuestionTest swaps its find(...).performClick() calls for AppRun.waitFor and its tapRow calls for AppRun.tapRow, and drops its ImageInfo and ArrayList imports. TaskRecordTest loses its private route, tapRow and Predicate-based find. That is why ResolveInfo, AdapterView and ImageInfo imports move into AppRun. Any other tests calling these private helpers need the same switch. ForumTest can then drop its ViewGroup, AdapterView, TextView, ImageInfo and ArrayList imports.

The existing tests are the check. The forum list tap must still start BBSThreadActivity with thread_id 1. Picking a tag row must still leave "草鱼" as the second-to-last tag. The album pick must still start AlbumActivity and hand back the one path. Beyond that, the expert flows must still pass the same "cat" and "id" extras through the shared tapRow. If they all pass, the shared helpers behave like the old copies, and the new waiting should make the forum row tap less timing-dependent.